The file handler casts to ResourceFile when it reads a cached file entry from the sync store and when it clones one for writing. These lookups should hand back the file type directly, so the handler can drop those casts. That removes noise and lets the compiler check types that today are only checked at runtime. Behaviour must stay the same.

Today FileHandler casts the result of readFileResource(getPath()) to ResourceFile, and does the same with StorageResourceHelper.cloneResourceFileForWrite(cachedObject). Both calls probably return a wider resource type, so the casts only check at runtime something the method names already promise. I plan to have the sync store's readFileResource and the helper's cloneResourceFileForWrite declare ResourceFile as their return type. The handler can then assign the results with no cast. Those declarations live in other files, so I have to update them and every implementation of the sync store interface. I also need to check any other callers that rely on the old, wider type.

updateCachedMetaData is different. It takes a SyncResource parameter that I am not narrowing, so a cast is still needed there, and a non-ResourceFile argument still throws as the comment says. I only fold the local variable into the call. The null handling stays: a null cache read still marks the result as a new local entry, and a clone happens only when cachedObject is non-null and getNoCache() is false. Existing tests should pass unchanged. A compile against all sync store implementations is the real check.